On the contest details screen, the info menu item should be hidden when a contest has neither instructions nor an instruction image. When the contest data arrives before the options menu exists, the item stays visible anyway, so users see an info button that leads to nothing.

Right now, after `showEntries`, the code hides the information item by calling `menu!!.findItem(R.id.information).isVisible = false` when both `instructionImg` and `instructions` are null. If `menu` has not been assigned yet, the `!!` throws. That throw lands in the surrounding `catch (e: Exception)`, and the comment treats it as an expected case. The hide is then simply lost. Later, `onCreateOptionsMenu` inflates `menu_contest_details` and stores `this.menu`, but it never re-checks the contest, so the item stays visible.

My plan is to handle both orderings. In the data path, a safe call on `menu` skips the hide quietly instead of relying on an exception. In `onCreateOptionsMenu`, after inflating, I hide the item if `contest` is already loaded and has neither instructions nor an image. Whichever side runs second applies the rule. A test should cover both orders: contest loaded before the menu is created, and after it. In both cases the item should be hidden only when both fields are null.